The route detail screen builds its stop tables from rows of the form "name#a#b#c". The code reads the three numeric fields into variables named distance, bus time and train time, but as I understand the stop data, those fields hold a level, a distance in kilometres and a time in minutes. The wrong names make the table code hard to read and easy to break when someone edits it. Rename these variables everywhere in the route detail code so they match what each column holds. The displayed tables must not change at all.

In several places the fragment walks a list of stop strings, splits each one on "#", and records the numbers in parts[1], parts[2] and parts[3] from the first usable row. Each later row is then reported as the absolute difference from that first row. There are two shapes of this. In the HTML-table paths, the differences go straight into "<tr><td>" cells, and negative results are flipped with a multiply by -1. In the leg-building paths, guarded by parts.length >= 4, the differences are computed next to the station name, the last row gets the end icon, and that row is never added to the station list.

Everywhere, the reference values are called firstStationDistance, firstStationBusTime and firstStationTrainTime, or the fromStation… versions of those. The differences are called distanceDifference, busTimeDifference and trainTimeDifference. Those names describe a bus-versus-train comparison. As I read the row format, the fields are actually a level, kilometres and minutes. Anyone reading the worked example "X#12#30#45" against "Y#15#38#52" would assume the 8 is a bus time, and that is misleading. So I'll rename them to firstStationLevel/Kms/Mins, fromStationLevel/Kms/Mins, and levelDifference, kmsDifference and minsDifference.

I considered going further. The loops are nearly identical and could become one helper, and the sign flips could use Math.abs. I'm holding back on both. The blocks differ in small ways: whether parts.length is checked, whether the first row is recognised by istop == 0 alone, and whether the last row breaks before being added. Merging them risks changing which rows show up. A pure rename keeps the output byte-for-byte the same and is easy to review. Refactoring can come later, once the names are honest.

The main trap is scope. In the two-leg HTML path, the three reference variables are declared outside the loops, so the second leg can reuse them. They are also reset to zero after the first leg, when the walkable-distance header is built. The declaration, both assignment blocks, the reset, and both difference blocks all have to be renamed together. If I miss one, the build breaks, or worse, an old name still resolves to something else in scope. The leg-building paths declare their own fromStation… variables inside each `if (stopon.size() > 0)` block. Each of those blocks needs to be renamed as a whole. I also need to check whether the difference variables are read anywhere further down those blocks, for example in per-station text, and rename those uses as well. The compiler will flag any leftover reference.

The comments around this code can stay as they are. The note about the first row being the reference, the worked example giving 3, 8 and 7, and the note about reversed routes producing smaller later values all describe the arithmetic, not the variable names. They remain accurate. The HTML cell order stays name, then the first, second and third differences. The column headers, wherever they are defined, don't depend on these local names.

For testing, the key thing to pin down is that the output does not change. I'll feed a stop list built from the worked example through the single-route path and check that the row reads Y, 3, 8, 7 and the first row reads X, 0, 0, 0. For a reversed two-leg route, both legs' tables should match what they produced before, including the second leg resetting its reference from its own first row. For the leg-building paths, the station lists should still leave out the final stop and skip rows with fewer than four fields.